Several Swing dialogs in the schema tooling build their layouts with bare integer arguments, such as EtchedBorder(1) and FlowLayout(2) or FlowLayout(0). In places the meaning of these numbers is explained only in comments, and in the others a reader has to look it up. I'd like these dialogs cleaned up so the intent reads directly from the code: lowered etched borders, right-aligned and left-aligned button rows. The cleanup must not change anything visible, and it keeps the layouts from being misread or copied wrongly later.

In this editor the user form panel gets a titled border wrapped around an EtchedBorder built with the literal 1. The toolbar holding the count panel uses FlowLayout(2). In non-create mode, the permissions footer pairs a FlowLayout(2) panel for the button with a FlowLayout(0) filler. A comment above the toolbar exists only to say that 2 means RIGHT and 0 means LEFT, which shows the literals are hard to read.

I'll swap each literal for the named Swing constant it stands for: EtchedBorder.LOWERED for 1, FlowLayout.RIGHT for 2 and FlowLayout.LEFT for 0. That lets me delete the explanatory comment instead of keeping it in sync. I'm not adding local constants or a helper factory. The JDK already names these values, and the same pattern recurs in the sibling user, role and schema-properties dialogs, so the same mechanical substitution goes there too. The comment about the permissions button only being placed outside MODE_CREATE describes behaviour, not the numbers, so it stays.

Edge cases are minimal. The constants map to exactly those ints, so rendering and alignment should be identical. I need to confirm every file that uses EtchedBorder and FlowLayout already imports them, because referencing the constants needs the class in scope. Any file that uses a constant from a different class, such as SwingConstants, needs that import added. There is no behaviour to unit-test. At most, a layout check could confirm that the toolbar and buttons panels report FlowLayout.RIGHT alignment and that the border's etch type is LOWERED.